The ripple image target used by the chat room dialog list is written against an unclear base class whose callbacks carry single-letter names, so it is hard to read and easy to break. It should plug into Glide's standard target API with its real callbacks and keep today's behaviour: the loaded image is shown under a grey ripple only while the row still sits at the index captured at load start.

Today the target extends b3.c_2 and overrides a(Object, d_2) for the ready resource, h for load start and k for clear. Nothing says these match Glide's lifecycle except their order and arguments. Other call sites are moving to Glide, CustomTarget, CustomViewTarget and Transition, so I am rebasing this class on CustomTarget<Drawable> and renaming the overrides to onResourceReady, onLoadStarted and onLoadCleared. I am not switching to CustomViewTarget because this target has no view of its own: it writes into whatever view the holder carries. The index check against holder.getPosition() stays, so a recycled row never shows a stale image.

I am also writing into holder.itemView instead of holder.imageView, cast to ImageView. That only works if the holder's root view really is an ImageView, which I still need to confirm in ItemViewHolder and its layout. Otherwise the cast throws. onLoadCleared stays empty as before. Whatever sits between the two hunks also needs checking against CustomTarget's signatures. A test should cover three things. A matching position yields a RippleDrawable with the grey colour -7829368 around the resource. A changed position leaves the view untouched. onLoadStarted shows the placeholder.